StoreLoadThread fetches store goods through `loadStoreGoods` and tags its handler messages with `RequestCodes.MSG_SUCCESS` and `MSG_FAILURE`. The API method and message codes are being renamed across the app's loader threads. This thread should follow the current names so that it still compiles and stays consistent with its siblings.

Today the thread calls `activity.ihelperApi.loadStoreGoods(store_id, com_id, user_id)` with the static ids from BusinessOnlineActivity. On success it posts the whole ApiResponse to `categoryHandler` under `RequestCodes.MSG_SUCCESS`. On failure it posts `response.getError()` under `RequestCodes.MSG_FAILURE`. I'm switching the call to `getStoreMenuList` with the same three arguments. I'm taking the codes from `MessageCode`, as `SUCCESS` and `FAILURE`, and importing that class in place of RequestCodes. ChoujiangUserThread makes the same import swap. The other threads don't settle on a single scheme, so I won't try to unify them here.

The payload shapes stay as they are: the response on success and getError() on failure. So categoryHandler still casts by `msg.what`, but it must now compare against MessageCode.SUCCESS and FAILURE. I need to check that handler in BusinessOnlineActivity. If those constants have different integer values from the old ones, the handler's switch probably needs updating. A test should confirm that both outcomes reach categoryHandler with the new codes and the right obj type. A null response still throws; that stays as it is.